In the flow controller, the code that sets up instruction screens uses misleading local names. The instruction screen config is held in a variable called `title`. The media fragment is held in `model` and the web fragment in `webModel`. The web arguments are held in `instructionScreen`. Readers keep confusing these for view models or for the screen itself, and the code is hard to follow when debugging flow setup. The wanted result is names that say what each value actually is. Runtime behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

Right now the flow controller builds the fragment from `fragmentDefinition.fragmentClass` and wraps it in a `BrisatraFragmentTransaction`. It reads `fragmentDefinition.instructionScreenConfig` into a local named `title`. If that config is non-null, the code casts the child fragment to `InstructionMediaFragment`. If the cast succeeds, it sets `screenViewModelClass` when the id is non-null, sets `instructionScreenId`, and binds the Custom arguments. Otherwise it tries `InstructionWebFragment`. On that path it casts the arguments to `InstructionScreenArguments.Web` and copies the title, url, continue label and negative label onto the fragment. None of this is wrong. The names are, though. `title` is a whole config object, not a title. `model` and `webModel` are fragments, not view models, which is especially confusing right next to `screenViewModelClass`. `instructionScreen` holds only the arguments.

I'm making this a pure rename. I'll use `instructionScreenConfig`, `mediaFragment`, `webFragment` and `webArguments`, matching the type or property each value comes from. I'll also drop the redundant parentheses around the arguments in the Web cast. I could restructure the branch into a `when` on the fragment type, or drop the repeated `transaction.childFragment as InstructionMediaFragment` cast in favour of `mediaFragment`. Both would be nicer, but either would mix a behavioural refactor into a naming change. I'll leave that repeated cast alone so the review stays trivially verifiable.

The edge cases stay as they are. Both casts on the arguments are still unchecked, so a mismatched arguments type throws as before. `URL(...)` can still throw `MalformedURLException` for a bad string. `instructionScreenId` is still assigned even when null. The `showSuper` path and the parent-fragment handling are untouched. The renamed names are all local, so nothing outside this function should need updating, though I'll make sure no shadowing is introduced. The sibling renames in `CropImageView`, `A1ChildFragment`, `A7ChildFragment` and `AbstractCChildFragment` follow the same idea. There, `imageHelper` becomes `segmentationModel`, so its caller in `AbstractCChildFragment` has to change at the same time.

No new behaviour needs testing. Existing flow tests should still pass unchanged. If I add anything, it should check that a web instruction screen still gets its title, url, body and action text, and that a media screen still receives its bound Custom arguments.